The custom country button and centre list item views have unclear names. The click-listener parameter is called countryId but holds the button itself, setImg takes "reResId", and the arrow image is just "iView". Readers misread these, so the names should say what they hold, with behaviour left unchanged.

In lxCountryBtn, OnCountryClickListener.onCountryClick takes an lxCountryBtn but names it countryId. That suggests an integer id, yet callers get the whole button. I'll rename it to button. setImg's parameter reResId looks like a typo for resId, so I'll fix that too. Both onTouchEvent methods copy event.getAction() into a local op used only once by the switch, so I'll switch on the call directly. This only works because each local has a single use. In lxCenterItemView, iView is the chevron that setSel rotates by 90 degrees, so arrowView describes it better.

iView is a public field, so other classes may read it. I need to search the project for iView and update every use. A renamed interface parameter doesn't affect implementers, and neither do method parameter names. No behaviour changes, so existing tests should still pass. Any check only needs to confirm that touch handling and rotation behave as before.